LibraryLoader is still wired to the old option and config types. It takes a generic ConfigProvider and Option.Factory, and a LifecycleObserver. The SDK now describes itself with its own version and app info and builds its own dependency graph. The loader should accept those instead, so library setup uses the same graph and session manager as the rest of the SDK.

LibraryLoader currently takes an Application, a mutable ConfigProvider and an Option.Factory, and holds an optional LifecycleObserver<*>. When it resolves a target's dependencies, it reads each dependency's implementationClass as the class to store. The neighbouring code is moving to the SDK graph. ConfigureBuilderLambda already expects an SdkComponentGraph, and SdkComponentGraph is built from an SdkInfo and a session manager. So the loader has to move to SdkInfo for config and SdkComponent.Builder for the factory. Keeping Option around with casts, as the lambda used to do with OptionImpl, would only carry the old split forward. The observer becomes SessionManagerAware<*>, because the loader's callers now hand over a session manager, not lifecycle events.

The dependency entry's field is renamed to instanceClass elsewhere, so the lookup has to follow. The missing-dependency check should otherwise stay the same. Call sites that build LibraryLoader, and anything that assigns config, need a look. A test should check that a library whose dependency's instanceClass is registered resolves, and that a missing one is still reported.